The combined buffering-and-refresh listener cannot be handed straight to a SmartRefreshLayout, because it implements a local refresh interface instead of the library's own. It also still points at the old player package. It should plug into the refresh layout directly, while keeping its current end-after-delay behaviour.

Today RefreshBufferListener implements BufferingListener together with a local RefreshListener whose onRefresh takes a RefreshView. It then casts that view to SmartRefreshLayout and calls finishRefresh(2000, true, Boolean.FALSE). Because the refresh side is a project-local interface, the object cannot be passed to SmartRefreshLayout as its refresh listener. The cast also shows the argument is really meant to be the library's layout. The file also imports media.VideoPlayer, but the player class now lives in app.media.

I want the class to implement the library's OnRefreshListener, with onRefresh taking the library's RefreshLayout. The cast and the finishRefresh call stay as they are. This is better than keeping an adapter around the local interface, which only adds a hop. The catch is unchanged: a RefreshLayout that is not a SmartRefreshLayout fails at the cast. Anything else that still uses RefreshListener or RefreshView probably needs a look. A test should register the listener on a SmartRefreshLayout, trigger a refresh, and check that it finishes as successful after the 2000 ms delay.